The request message classes in this package don't agree on their protobuf runtime. NorbeRio$MultiTextRequest and its builder take Parser and the marker interface p_2 from a package called t2. They also call an unclear method o() on sub-message builders when merging the offset and params fields. Other request classes take the same roles from protolite or proto instead. The message classes should all build against the standard protobuf-lite runtime under its usual names. Until they do, they can't share one dependency, and the merge code stays hard to read.

Right now NorbeRio$MultiTextRequest imports Parser and p_2 from t2. The class and its nested MultiTextRequestBuilder both implement p_2. There are two merge paths, one for offset_ and one for params_. Each checks whether the current value is null or equals the sub-message's getDefaultInstance(). If so, it assigns the incoming value directly. If not, it calls newBuilder(current).mergeFrom(value).o(). Going by its placement, o() finishes the merged builder into a message, and the surrounding code never validates. That matches buildPartial() in protobuf-lite rather than build(). Still, the t2 binding should get a look to confirm o() doesn't check required fields before I rename it.

The underlying problem is that the same protobuf-lite roles are reached through several package names. This file uses t2, as does ImageRequest, and the other sibling request classes use protolite or proto. I'm moving this file to com.google.protobuf.Parser and com.google.protobuf.MessageLiteOrBuilder, and I'm replacing o() with buildPartial(). I'm choosing MessageLiteOrBuilder over MessageOrBuilder because the class extends GeneratedMessageLite, and the full MessageOrBuilder would expect reflection-based descriptors that lite messages don't provide. The same edit goes into ImageRequest, BarcodeRequest, LogoRequest and DiamondRequest, and probably into other message classes as well. GeneratedMessageLite itself isn't imported in this file, so I should check that it resolves from com.google.protobuf too. Otherwise the class would mix two runtimes.

Both the null check and the default-instance check stay as they are, so the merge behaves the same for an unset field and a default field. A test should set offset and params on a MultiTextRequest, merge a second partial value into each, and check that the fields combine. It should also round-trip the message through the parser and confirm the builder still works from DEFAULT_INSTANCE.